In the order details goods list, the logistics number label keeps its previous text when an item's logistics status is missing or outside the handled values. Recycled views can then show another item's tracking number. Unhandled statuses should show an empty label instead.

This item view binds `item` inside a check on `orderInnerManyLogisticsShowStatus()`. It then switches on `goodsLogisticsEntity?.logisticsStatus`. Status 1 writes the fixed not-shipped label into `tvLogisticsNumber`, and statuses 2 through 4 write `logisticsOrderNo`. Any other value, including a null entity, matches no branch, so the text stays whatever it was. The comment above the `when` even says so. In a list whose views are probably reused, a stale value from an earlier bind can leak through.

The smallest fix is an `else` branch that sets the text to an empty string. I keep the existing branches as they are and update the comment to match. I could hide the view instead, but that would change the layout and would need a matching visibility reset in every branch. Clearing the text is enough.

The case where `orderInnerManyLogisticsShowStatus()` is false is not touched here. It probably needs a separate look.

A test should bind an item with status 2, rebind the same view with a null entity or an unknown status, and assert that the text is empty.